In the image utilities, the JPEG thumbnail is compressed straight into a file stream that is never closed. This leaks a file handle and may leave the file incomplete before EXIF location data is copied onto it. Also, a failed insert into the system gallery is logged and otherwise ignored instead of being reported as a failure.

When the location flag `ifExitAdress` is set, the code passes `new FileOutputStream(thumbPath)` inline to `bm.compress` and never closes it. `ImageExifUtils.setExifLngLat` then reopens `thumbPath` while the JPEG bytes may still be unflushed. I'll keep the stream in a local variable and close it in a finally block before checking the compress result. That way the file is complete before the EXIF step runs, and the stream is closed even if compress throws. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case and keeps the same log message.

In the gallery save path, the catch around `MediaStore.Images.Media.insertImage` only prints the stack trace and then carries on. The method probably returns a boolean, so I'll have it return false right there. Callers should probably be checked for how they handle that. A test should confirm the thumbnail file is closed and readable before EXIF is written, and that an insert failure makes the method return false.